The audio tab test checks the latest episodes and the schedule, but nothing checks the "All shows" entry on the audio home screen. It should open the shows list and list every show from the test data, including "Morning Show" and "Evening Talk", so a broken shows screen gets caught.

The test already starts HomeActivity on the audio tab. It reads the visible texts and asserts that "Morning Show: bread and flour" is there and "Evening Talk: the election" is not. Then it opens the schedule from the menu item menu_media_schedule through PhoneScreens.open. The "All shows" link is never followed, so the screen listing every show is untested. That is the gap.

The fix follows the same pattern. I click "All shows" with PhoneScreens.click, take the next started activity from the shadow, and open it with PhoneScreens.open, asserting it is AudioShowsFragment. Then I collect the texts with AppStart.texts. Both show names must appear, including "Evening Talk", which is missing from the home list. That makes this a real check that the full list differs from the latest episodes. I do this before the schedule step, so each getNextStartedActivity call takes the intent its own action started.